Two failures in ChatManager go unnoticed today. In onIncomingMessage, an exception thrown after the multi-recipient check is silently swallowed, which makes lost or misprocessed incoming messages very hard to diagnose. In setGroupSession, when no conversation can be built for the given members, the subsequent logging call crashes. Errors should be visible, and setting a group session should not crash.

onIncomingMessage has a try block with an empty catch (Exception e) after the multi-recipient handling. Its doc comment says it deliberately swallows those exceptions, so I want to keep the message flow going rather than rethrow. Rethrowing would change what callers see and could stop later processing. Printing the stack trace is the least intrusive way to make the failure observable. I'll update the Javadoc to say the exception is reported instead of swallowed. A logging framework might be nicer, but I'd have to check what the project uses elsewhere first.

setGroupSession assigns Conversation.forParticipants(members, chatId) and calls logInfo() on the result straight away. I infer that forParticipants can return null, probably for an empty or invalid member list, because that is the likely source of the crash. Guarding the call to logInfo keeps the assignment unchanged, so groupSession still ends up null in that case. Other code that reads groupSession probably needs a look for null handling. A test should call setGroupSession with inputs that make forParticipants return null and check that no exception is thrown.